The graph copier still relies on an older set of utility and geometry APIs: the ListNode list walk, the lowercase cursor type opened with openCursor and read with getCurrent, the RectView layout cast, rectangle getTranslated, the Chain wrapper's isBefore/setExpanded, and the older node-creation overloads on the target graph. The rest of the codebase now uses the newer equivalents, so the copier is out of step with it. Please move the copier onto the current APIs so it fits the rest of the code, with copy behaviour unchanged for nodes, group nodes, folder states, ports and edges.

The copier walks the pending edge list by hand in two places. Each pass starts at edgesToCopy.headNode(), keeps the current entry, and advances to getNext() before processing it, so the current entry can be unlinked without breaking the walk. Those loops declare ListNode. Port matching for node states and folder nodes uses paired cursors: openCursor to create them, moveNext to advance, and getCurrent to read. One of the paired cursors is already built with cursorOf, so that block currently mixes the two styles. Node creation translates the source layout rectangle with getTranslated. Group creation goes through a createNode overload that takes a group node, or through addNode. The layout-order helper sorts nodes with Chain.isBefore and then calls setExpanded on each one.

All of these are the older forms. The project has moved to Node2 list nodes, the Cursor2 type with cursorOf and current(), translate on rectangles, PointView for layouts, Bounds in place of Chain, and the createChildNode and createGroupNode names on the graph. I'll rename the types and methods in place rather than wrap the old calls in adapters. An adapter would leave two vocabularies in one class, and the mixed cursor code shows that this is already confusing. Node2 is also imported as a graph node type here, so in the edge loops I'll write the list node fully qualified as app.util.Node2 to avoid the name clash. The ListNode import goes away, cursor becomes Cursor2, and RectView becomes PointView.

The edge loops must keep their shape. The iterator has to advance before any unlinking, and the outer while in the second pass still stops once nothing was copied in a round. The cursor blocks keep their try structure and their stopping rules. In the first block, the walk breaks when the copy cursor runs out, and it only touches the state entry whose original sits at the copied port's position. In the folder-node block, both cursors advance together and the loop ends when either side is exhausted. I'm only renaming accessors here, so the positional matching should not change.

The layout-order helper needs the most care. The new doc text says group nodes are enlarged with inner groups before their ancestors. The comparator will call Bounds.haveCommonParent in both argument orders and return -1, 1 or 0. I still need to confirm that haveCommonParent is directional and gives a consistent order. If it is symmetric, the comparator would return -1 for both orders of a pair, and Collections.sort could then produce an order that depends on the input or throw a contract violation. The context branch calls enlargeGroupNode and the context-free branch calls enlargeNode, each passing true. I need to check that these match the old expand semantics. An empty collection still does nothing.

Outside this file, the layout setter on the target helper should take a PointView now that I cast to it. The result of translate must also be assignable to that type. createChildNode and createGroupNode need signatures that match the argument order used here: group node, rectangle, style copy, attribute copy. I'll confirm that Bounds.wrap accepts a Graph, the same way Chain.wrap did.

Tests should pin behaviour rather than names. Copying a subgraph with edges whose ports are created out of order should still copy every edge across the repeated passes. A folder node with several ports should give each copied port the location parameter, style and labels of its positional counterpart. Copied nodes and group nodes should land at the source rectangle offset by the paste location, with group membership kept. For nested groups, the enlarge order should be deterministic whatever the input set order, and I'd include a case where the comparator sees unrelated nodes.